The DaYao main order detail query (getUocDayaoMainOrderDetailQuery) returns only the order itself, with its state and its money converted from the stored integer units to yuan. It returns nothing about who is involved in the order. Callers that ask for more than the base level also want the order's stakeholders: the purchaser number and name, and the supplier number. Today they must look these up some other way. The detail response should carry the stakeholder record whenever the request asks for that level of data, so one call gives the full picture.

Right now the detail query builds a response with orderRspBO and uocOrdCancelBO. The test only asks for queryLevelList [0] and checks order state and money in yuan. For example, it checks that total_sale_fee 1_234_500 becomes 123.45 and total_purchase_fee 1_000_000 becomes 100. There is nowhere in the response to put stakeholder data, so I am adding an ordStakeholderRspBO field to UocDaYaoCoreMainOrderDetailQueryRspBO next to orderRspBO. It reuses the existing OrdStakeholderRspBO type rather than flattening purNo and the other fields into the order BO. That keeps the response shape parallel to the ord_stakeholder table. The service side, meaning the query for ord_stakeholder by order_id and the mapping into the BO, lives in files I still need to wire up. Level 1 is probably the trigger for loading it.

In the test I change the request to List.of(0, 1). I insert an ord_stakeholder row with pur_no "310", pur_name "h6 purchaser" and sup_no "720", then assert those come back as purNo, purName and supNo. I also insert an ord_sale row for the same order. The level-1 path probably touches sale voucher data too, and without it the query might fail or return a non-"0000" code before it ever reaches the stakeholder. That is worth confirming when I write the service code. The first assertion on purNo includes the full response JSON, so a wrong purNo value is easy to diagnose.

Cleanup has to delete from ord_stakeholder by order_id as well. Otherwise rows would linger between tests that reuse the same id. I rename the test so it says it covers stakeholders. The existing order state and yuan assertions stay the same, so the level-0 behaviour is still pinned.